Our hand-written GraphQL response adapters still depend on the in-house `GraphQlAdapters` layer and on model types nested under `ComponentModel`. The generated models now live directly in `app.network.graphql`, and Apollo 3's runtime provides the adapter interface and the built-in scalar adapters. The heatpump node adapter, which reads the `__typename` and then the flow-model fragment, needs to target those types and that runtime. Decoding and encoding behaviour must stay exactly as it is, including how a missing `__typename` is reported.

`TypedNodeAdapter` currently implements `GraphQlAdapters.Adapter<ComponentModel.WorkOrderNode.Heatpump>`. It reads `__typename` through `GraphQlAdapters.Adapters.StringAdapter` while `selectName(responseNames)` returns 0. It then rewinds and decodes the whole object again with `ComponentModelType.FlowModelAdapter`. Only after that does it build the Heatpump, so a missing typename goes to `FieldChecks.missingField(reader, "__typename")` after the fragment has been read. On write it emits `__typename` and then lets the flow model adapter write its fields into the same object.

The need comes from the switch in model location and in adapter runtime. The callers are moving too. `HeatpumpAdapter` now wraps this object with the extension form `obj(true).nullable()`, so the object has to be a real `com.apollographql.apollo3.api.Adapter` for those extensions to resolve. I will reference the Apollo adapter and `StringAdapter` by fully qualified name rather than by adding imports, which matches the sibling adapters being converted alongside it. I will drop the `ComponentModel` import and use `app.network.graphql.WorkOrderNode.Heatpump` everywhere it appears: the supertype, the return types, the constructor call and the `toJson` parameter. `JsonReader`, `JsonWriter` and `CustomScalarAdapters` stay unqualified here. The siblings that import their JSON types now take them from `com.apollographql.apollo3.api.json`, so I probably need to check that these names still resolve to the Apollo types in this package. `ComponentModelType.FlowModelAdapter` must also accept the Apollo reader and writer, and that still needs a look.

The logic itself should not move. That covers the order of the typename read, the rewind and the fragment read, and also the late missing-field check. A test should round-trip a heatpump payload through the `HeatpumpAdapter` wrapper, including a null heatpump. It should also check that a payload lacking `__typename` still fails through `FieldChecks.missingField` only after the flow model has decoded.